The account job tests promise that nothing reaches a Facebook host, but the Facebook SDK that LoginActivity starts still has its own settings timer. That timer can contact real Facebook servers during test runs. Tests should stay fully offline and deterministic, including that timer.

Today keepFacebookOffline in AccountTestBase clears facebookTasks and swaps the SDK executor for one that only keeps tasks, so settings, gatekeeper and Graph requests queue up for the test to answer. It also sets app events to EXPLICIT_ONLY flushing. The SDK probably schedules its settings refresh on its own timer rather than through the executor we install, so that path escapes the capture and can still go out to a Facebook host.

Intercepting that timer directly would mean digging into SDK internals. The SDK already lets us set the domain with FacebookSdk.setFacebookDomain, so I'll point it at "localhost", which makes its hosts graph.localhost and m.localhost. Anything that slips past the executor then goes nowhere real, and the kept-task mechanism stays unchanged. The class comment needs updating to say this. A test could check that the SDK's configured domain is localhost after keepFacebookOffline runs.